The message inbox code still depends on the older message client and the core message types (MessageClient, Message2, MessageGroup and the XML parser that goes with them). The rest of the message module is moving to the shared message data model and the HTML client. MessageManager and the tab screens that show grouped messages (the list tab and the poll tab) should run on that shared model. Fetching, storing, reloading and displaying messages must behave exactly as before. Otherwise there are two parallel sets of message types, and groups built by the manager cannot be handed straight to the tab screens.

Today MessageManager.fetchFromServer opens the database and creates a MessageClient. It calls request(context, keystoreVersion) and treats getStatus() == 3 as success. It then turns getResponse() into UTF-8 bytes, parses them with MessageXmlParser into an ArrayList of MessageGroup, and inserts each Message2 from getMessages(). loadFromDatabase rebuilds Message2 objects from cursor columns with a nine-argument constructor and groups them by reading the public type field directly. It then wraps each group in a MessageGroup. insertMessage maps getMessId, getHtml, getMultichoice and getDropdown onto the messid, html, multichoice and dropdown columns. The debug report also appends getResponse() as the raw XML received.

The need is consolidation. The tab activities receive a group as a serializable intent extra and cast it to a concrete type. Whatever type the manager builds has to be the one those screens expect, so the manager and the screens must switch together. I want to rewrite the manager directly against data.Message, data.TabElement, data.Parser and htmlclient.ServerRequestCallback. Keeping the old types and converting at the boundary would leave two models alive. The conversions would be pure boilerplate, and the field-by-field copying is exactly where bugs creep in.

The mapping is mostly names, but a few spots need care. The request becomes checkNewMessage(context, keystoreVersion). The success check moves to getType() == 3. I still need to confirm that getType on the callback returns the same status code and uses 3 for a successful request, because the comment and the logic depend on it. The raw text comes from getServerCallback(), both for parsing and for the debug report. Parsing becomes new Parser(stream).getTabs(), and messages in a group come from getMessage(). In the grouping loop, the direct field read m.type becomes m.getType(). The new Message constructor takes the same nine values, but I need to check that its parameter order really is id, type, date, expired, sender, body, html, multichoice, dropdown. A swapped pair of strings would compile and silently corrupt stored messages. In insertMessage the getters become getId, getHtmlCode, getMultiChoice and getDropDown.

The behaviour around these calls should stay as it is. A messid that is already stored still makes insertMessage return -1 and leaves the old row in place. loadFromDatabase still creates a fresh list on every call, so callers holding an old list keep its old contents. Groups still follow the order in which each type first appears. An empty or null parse result still skips the insert loop. TabElement needs to be Serializable for the intent extra to keep working, and that is worth a look.

Elsewhere, ListTabActivity and PollTabActivity switch to Message and TabElement and use the callback as their sender. The group's name becomes getType(), and getHtml becomes getHtmlCode. Poll option access probably needs renaming in the same way. The sending code in those screens also has to move from MessageClient's calls to the callback's, and that needs checking. Any other users of the old types need a search, so nothing still casts an intent extra to MessageGroup.

A test should feed a canned server response with several types through fetchFromServer and check that every field survives the trip into the database and back through getMessageGroups. That guards against constructor argument order and getter mismatches. It should also pin the grouping: rows poll 5, news 7 and poll 9 give [poll: 5, 9] and [news: 7]. Inserting a duplicate messid should return -1 and leave the first row unchanged. A response with a non-success type should leave serverResponseOk untouched.